Several guide activities name their message handler and logger fields with arbitrary numeric suffixes, such as handler14, handler11, handler15, handler12, logger10 and logger11. The numbers mean nothing and change from class to class, so the code is harder to read and search. Each activity's fields should have plain descriptive names, and behaviour should stay exactly the same.

In GuideSetOtherSettingActivity, the OtherSettingHandler instance lives in a private field called handler14. The static getHandler accessor returns it. The broadcast-result code posts messages 3, 12, 5 and 6 through it for the set_check_version action: 3 always, 12 instead of showing the update dialog, 5 when errCode is -3, and 6 for other failures. The suffix is unclear and carries no meaning, since each activity owns exactly one handler. Sibling activities use the same pattern with different numbers (handler11, handler12, handler15, logger10, logger11), so I'm renaming all of them to plain handler and logger in one pass for consistency.

The field is private, and outside code reaches it only through getHandler, so the rename stays local. I keep the accessor's name and signature, which means callers such as the click listener and the handler class need no edits. I still need to check that no reflection or inner class touches the old name. Every reference in the class has to move together, or the build breaks. No behaviour changes: the message codes and the conditions that choose them stay as they are. A test needs only to confirm that getHandler still returns the OtherSettingHandler, and that set_check_version results still post 3, then 5 or 6 on error.